The media attachment composables (single attachment content, attachment preview and media group content) still require a `CacheStore` argument. Elsewhere, for example in the admin toggle action for group members, that dependency is being moved to `ChatController`. Callers that now hold a `ChatController` cannot render media attachments until these composables accept it. The media rendering signatures need to match the rest of the chat UI.

Today `MediaAttachmentContent`, `MediaAttachmentPreview` and `MediaGroupContent` each take a parameter typed `CacheStore` and named `cacheStore`, next to an `AccountRepository`. The same kind of dependency in `AdminToggleAction` is becoming a `ChatController`, and its field is still called `viewModel`. The media composables probably get their value passed down from a screen that now holds a `ChatController`, so leaving them on `CacheStore` would break those call sites. I will change only the declared parameter type to `ChatController` in all three signatures. The parameter name `cacheStore` and the parameter order stay as they are, so positional callers and the `$changed`/`$default` bookkeeping don't shift. Renaming the parameter would be tidier, but it would touch every use in the bodies for no functional gain.

Every use of `cacheStore` inside these bodies has to resolve on `ChatController`. I still need to check that each member called on it, probably loading or caching media, exists there with the same meaning. I also need to update the callers that pass a `CacheStore` today. The preview is probably called from the group and content composables. A test should render a single attachment and a group through the new type and confirm that media loads and the reveal and overflow actions still fire.